The web view screen is hard to read because many of its parameter and local names carry no meaning. The URL override uses webview and str. The download listener's arguments are s1, s2, s3 and l. The view-count request builds p and pp. Its network callbacks take b and a string named jsonObject, which is not a JSON object at all. Other screens in the app already use clear names for the same callbacks. I want this screen renamed to match them, with no change in behaviour, so that readers and reviewers can follow it without working out what each placeholder means.

In WebViewActivity, the WebViewClient override loads the requested URL back into the same view and returns true, so links stay inside the app. MyWebViewDownLoadListener parses the download URL and hands it off to be opened. Nothing is saved here. The addLook method builds RequestParams with dataId and flag. It adds fromPageName, fromCategoryId and fromTagId only when each is non-null, logs the params, and posts them to the pv/save endpoint. Both callbacks are empty. None of this logic needs to change. The only problem is the names: str, s1 through s3, l, p, pp, b and jsonObject say nothing about what they hold.

I'll use the framework's own parameter names where they exist. That gives view and url for shouldOverrideUrlLoading, and userAgent, contentDisposition, mimetype and contentLength for onDownloadStart. For the request I'll use params and postRequest, which is the form UserInfoNewActivity already uses. For the NetworkCallback methods I'll use isFromCache and result. Other screens, such as HomeActivity and LoanActivity, are being brought in line with that same pair at the same time. I'm choosing result over something like response because the last parameter is already named response. The Home and Loan screens used to dodge that clash with response_, which is exactly the kind of awkwardness I want gone.

The renames are purely local. Parameter names are not part of an override's signature, so the overrides still bind to the same methods. I still need to check that no name I introduce shadows a field in WebViewActivity, for example a field called url or params, because that would quietly change which value a line refers to. There is no behaviour to pin down beyond what already happens. A check would confirm that the screen still builds, that links still open inside the web view, and that the same pv/save request goes out with the same fields.